The test helper `tap(text)` only clicks a view if the view that shows the text, or one of its ancestors, is clickable. Sometimes the clickable thing is a separate view drawn over the word, such as an icon that covers the label. Tapping that word in a test then clicks the text view, which does nothing. I want `tap` to behave like a real touch and hit whatever clickable view sits over the text. Otherwise tests silently fail to press buttons that users can press.

Today `Activity.tap` looks for the text in the shown dialog first and then in the window. It walks up the parents to the first view with click listeners or a CompoundButton, and it falls back to clicking the text view itself. When the clickable target is a sibling overlaid on the label, such as an icon spanning its word, the parent walk finds nothing. The fallback then clicks an inert TextView. A real finger would land on the overlay.

I keep the ancestor walk first, since that is the common case and it matches current behaviour. Only when it fails do I search the root view with `clickableAt`. That helper collects every view under the root, which presumably comes in drawing order so the last match is topmost. I keep only views that are shown, have click listeners, and whose global visible rect contains the centre of the text view. If none qualifies, I still click `v`, so old behaviour stays as the floor. I use the centre point rather than overlapping rects so a large enclosing container doesn't win.

I should check that `all(...)` really yields views in that order. A test should tap a word that sits under an overlaid clickable icon and assert that the icon's action ran.